The map-loading task posts events through classes that no longer match the event types the rest of the app is moving to. Its progress start and stop notifications and its "map loaded" notification should use the shared progress and layer event types. Otherwise subscribers listening for those types never see map-loading progress or the finished map.

Right now MapLoadTask posts a MapProgressEvent with the "map prepared" message and true when loading starts. When loading finishes it posts the same type with false. On success it also posts a MapLoadedEvent that carries source, the new OfflineMap and mapPath. Elsewhere, notifiers like MapReadyNotifier are moving to a common ProgressEvent that takes the same message and boolean. So this task should post that same type, or subscribers on ProgressEvent would miss it.

I will swap the types and keep the constructor arguments as they are. The boolean still means start or stop, and the loaded event still carries the source, the map and the path. That means LayerEvent needs a matching constructor, and I still need to check that every subscriber now handles ProgressEvent and LayerEvent. A test should check two things. First, that start and stop post ProgressEvent with true and then false. Second, that a successful load posts a LayerEvent holding the created map and the path.